LogHistoryEventModel and the other wallet SDK models mark their JSON keys with an annotation of unclear origin, `c_2` from package `hd`. They should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and clearly tied to Gson. The JSON keys must not change.

Today every field in LogHistoryEventModel carries `@c_2("...")`, imported from `hd`. It names the JSON key for that field: id, organizationName, logFilePath, emailID, userID, timeStamp and temp1 through temp4. What `hd.c_2` is remains unclear, and readers can't tell that these classes depend on Gson's naming. I want Gson's `SerializedName` with exactly the same key strings, applied across the sibling models too: AttributeEventModel, UserInfoModel, ChallengeModel, LastSeenRequest and the others.

In this class every field name already matches its key, so I could drop the annotations entirely. I won't, because some models differ: UserIDAndCredVisualID maps `wfMobileIDStepIdentityConfigId` to `wfMobileIdentityVisualGroupConfigId`. Keeping the annotation everywhere stays consistent and protects against later field renames.

I still need to check that Gson is a direct dependency and that whatever parses these models honours `SerializedName`. A test should serialise a populated LogHistoryEventModel with Gson, assert the exact keys, including "emailID" and "timeStamp", and round-trip it back.